The shared multi-purpose callback class lives in the androidx.lifecycle package under the unclear name e1_2. That misplaces app code inside a library namespace and tells readers nothing about its purpose. It should live in an app-owned package under a descriptive name, with every caller updated and behaviour unchanged.

Right now the OCR observer, on a successful result, builds the document URI with ContentUris.withAppendedId. It then creates an e1_2 holding an OcrTaskResult that releases the saved page's pix, with selector 8 and the fragment, and invokes it with the URI. The class itself is a small dispatcher: X picks which callback invoke runs, and Y and Z carry the captured values. Its name gives no hint of this, and it sits in androidx.lifecycle, where nobody would look for app logic.

I'm moving it to app.handlers and naming it CallbackLambda. A purely mechanical rename keeps the field layout and every selector value (5 through 13 across the callers) exactly as they are, so no behaviour changes. Splitting the cases into separate classes would be cleaner but much riskier, so I'm not doing it. In this file only the import and the constructor call change. Every other importer needs the same edit, as does the crop handlers' comment that mentions e1_2 case 6. f1_2 stays in androidx.lifecycle for now. A build check, plus a test that the OCR success path still opens the document URI and frees the page, would cover it.